The event list adapter that shows video thumbnails does not build against the real RecyclerView and Glide libraries. It extends a project base class with non-standard method signatures. It calls Glide through wrapper types and options that do not exist in Glide's public API. It also reads the application context through a field that is no longer the one the app exposes. The adapter should compile against the standard libraries and keep its current behaviour. That behaviour covers date headers, placeholders, recycled-view clearing, the fallback drawable, and rounded video-frame thumbnails. Sibling adapters need the same treatment.

Today EventListAdapter3 extends AdapterBase. It overrides onCreateViewHolder taking a RecyclerView parent and returning ItemViewHolder, and onBindViewHolder taking an ItemViewHolder. Those are not the signatures RecyclerView.Adapter declares. THUMB_SIZE and the context field are read from Application.g. The thumbnail code builds its request through ImageRequestManager and ImageRequest. It clears a recycled view by wrapping it in a ClearTarget, and it rounds corners by passing a RoundedCorners to transform along with an extra boolean. It also sets VideoDecoder.FRAME_OPTION to true. None of these match Glide's real types, so the class cannot compile once the project depends on the actual libraries.

I am making the adapter extend RecyclerView.Adapter directly. That means onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. I could keep AdapterBase and patch its signatures instead, but that leaves an extra layer every adapter has to agree with. EventListAdapter, EventListAdapter2 and CameraListAdapter are moving to RecyclerView.Adapter in the same way, so matching them is the consistent choice. The existing casts of the holder to concrete view holder types inside the bind method keep working, because those holders are ViewHolder subclasses. The context reads switch from Application.g to Application.instance, the same switch EventListAdapter2 makes.

On the Glide side I am using RequestManager and RequestBuilder. The recycled view is cleared with manager.clear(thumbnailView), which Glide accepts for a View directly, so no wrapper target is needed. The thumbnailView.setImageDrawable(null) call and the comment about late results from earlier rows stay, so recycling behaviour is unchanged. In Glide, FRAME_OPTION takes an integer option for MediaMetadataRetriever, not a boolean. I am passing MediaMetadataRetriever.OPTION_CLOSEST_SYNC, which asks for the nearest sync frame and is the cheap choice for a thumbnail. BaseRequestOptions.set returns the base options type, so the explicit cast back to RequestBuilder before apply and into is still needed. For the corner radius I am switching to a RoundedCornersTransformation built from THUMB_SIZE. That class still needs a check: it has to resolve in this package or through an import, and it has to behave as a BitmapTransformation.

The edge cases are unchanged. The video branch still runs only when video.file is non-null and file.length() is greater than zero. Otherwise the bundled drawable path runs, and a failed load still shows nothing because its error image is transparent. ViewGroup and MediaMetadataRetriever need imports, and so do the real Glide classes: RequestBuilder, RequestManager, DiskCacheStrategy, VideoDecoder and RequestOptions. The callers of the three other adapters probably relied on AdapterBase-specific methods. Any remaining references to AdapterBase, ItemViewHolder or Application.g elsewhere need a search.

A test should show that the adapter inflates each view type from a plain ViewGroup parent. It should confirm that binding a video row with an empty or missing file takes the fallback path without throwing. It should also confirm that rebinding a recycled holder clears the previous image before the new load starts. A check of the request options would confirm that FRAME_OPTION carries OPTION_CLOSEST_SYNC and that the transformation is applied.